The scan screen sets up its status bar through an in-house status-bar helper that needs its internal fields poked directly and a colour resolved by hand. The other screens are moving to the ImmersionBar library, and this screen should match them so the old helper can be retired. The status bar should stay transparent over the camera preview.

Right now `init()` gets a `StatusBarManager`, writes a colour int into `barParams.statusBarColor` after resolving `R.color.c_00000000` through `ContextCompat.getColor`, then calls `apply()`. That reaches into the helper's internals. The login, check-phone and main screens are being switched to ImmersionBar at the same time, and once every caller is moved the old `statusbar` helper can go. So I'm swapping to `ImmersionBar.with(this)`, passing the colour resource id to `statusBarColor(...)` and finishing with `init()`. Keeping one shared library is better than patching the helper's field access again.

One detail matters: as I understand it, ImmersionBar's `statusBarColor` takes a resource id, not a resolved colour. The id has to go in directly and must not be wrapped in `ContextCompat.getColor`. After this, `ContextCompat` may no longer be used in this file, so its import needs a look. A check should confirm the bar is still transparent, with the scan preview visible beneath it.